When frames are listed with a prefix that also matches "filter_0", such as "filter_", "filter_0" appears twice: once from the scan and once from the entry that is always put at the front. Numeric ordering also only works for prefixes exactly six characters long, like "frame_". Other prefixes fall back to plain string order, so "x_10" sorts before "x_2". "filter_0" should appear exactly once, at index 0, and numbered names should sort by number whatever the prefix length.

Right now listRaw collects every drawable field whose name starts with the given prefix, sorts the list, and then inserts a "filter_0" entry at the front. If the prefix matches "filter_0", the scan has already collected it, so it ends up in the list twice. The fix is to skip "filter_0" inside the loop and keep the insert after sorting. That keeps it at index 0 in every case. Removing a duplicate after the fact would also work, but skipping it up front is simpler. MyFrame.compareTo has its own problem: it assumes the number starts at character 6, which only holds for six-character prefixes like "frame_". For "filter_" the substring is "_0", parsing throws, and the fallback sorts by string order.

I'll take the digits after the last underscore instead. A name with no underscore gives lastIndexOf of -1, so the whole name is parsed. That fails for a non-numeric name and falls back as before. A trailing underscore yields an empty string, which also falls back. If only one side parses, the catch still compares strings, so that behaviour stays the same. The test should keep the existing frame_ ordering check, filter_0, frame_1, frame_2, frame_10. It should also assert that listRaw("filter_") does not duplicate "filter_0". With only filter_0 in the filter_ drawables, that probably means a size of 1.